ShareService still builds its Retrofit client through the old network.HttpFactory, which is being replaced by the shared HTTP client provider under app.network. The share API should get its builder from the new provider so all services use one consistent client setup.

Right now the companion object in ShareService lazily builds MGU_INSTANCE by calling HttpFactory.createRetrofitBuilder(), setting the base URL and creating the service. The HTTP factory is moving into the app.network package as HttpClientProvider, so this call site has to follow it. The provider exposes a createRetrofitBuilder() of the same name, so the change here is only the import and the receiver of that one call. The lazy initialisation, base URL and create(ShareService::class.java) stay exactly as they are.

I'm not wrapping the old factory or keeping an alias. That would leave two entry points for building clients, which is the split the move is meant to remove. Other services that still import network.HttpFactory probably need the same update, and I still need to search the project for them. A useful test would resolve MGU_INSTANCE and check that it is built on the provider's configured client with the expected base URL.